FeatureDefinition still has a branch that builds AuthApiRepository from the "OAuthRetrofit"-qualified Retrofit. That repository should no longer be built by this definition factory. Remove that case so that any index outside 0 to 3 builds WorkoutViewModel2, and keep the doc comment accurate.

Today FeatureDefinition's invoke matches indices 0 through 4 explicitly. Index 3 builds a SessionHolder and index 4 builds a WorkoutViewModel2. Its optional third argument comes from params.getOrNull, so a missing parameter does not fail creation. Every other index falls to an else branch that builds AuthApiRepository, with its retrofit fetched under named("OAuthRetrofit") and an authSession from the scope. I want that AuthApiRepository construction gone from this factory. The simplest shape that still gives an exhaustive when is to turn the index-4 branch into the else branch. That drops the AuthApiRepository and named imports and lets me rewrite the class comment to say any index outside 0 to 3 builds a WorkoutViewModel2.

The catch is that index 4 and every out-of-range index now both produce a WorkoutViewModel2 instead of failing or producing an auth repository. Any module registration that still passes an index meant for AuthApiRepository would silently get the wrong type, so those call sites probably need a look and must move or be dropped. A test should pin down three things. Index 3 still yields a SessionHolder. Index 4 yields a WorkoutViewModel2 without the optional parameter. An arbitrary large index also yields a WorkoutViewModel2.